In the news list, a row whose item has no cover URL (null) crashes the list during binding. A missing URL should simply mean no new image is requested, for both the video cover in bind and the card cover in loadCover. Scrolling through items without covers must not bring down the screen.

Both bind and loadCover in NewsViewholder first call list.getUrl().equals(...) against the tag stored on the view, and only then check TextUtils.isEmpty(list.getUrl()). When getUrl() returns null, the equals call throws a NullPointerException before the emptiness check is ever reached. An empty string does not crash: it passes the equals test and is then rejected by isEmpty. So the guard exists but is in the wrong order. The fix is to test TextUtils.isEmpty first. Short-circuit evaluation then stops before equals whenever the URL is null or empty. I prefer this to flipping the comparison to compare the tag against the URL, because the emptiness check already states the intent and only has to come first.

For a null or empty URL, neither method starts a Glide load or updates the tag, so the view keeps whatever it showed before. DatumOneViewholder.loadImage now clears its view when the URL is empty. I'm not doing that here; the task is only the crash. A test should bind a holder whose item has a null URL and check that nothing throws. It should also check that a valid URL still loads and sets the tag, and that rebinding with the same URL skips the reload.